On the student score list, choosing a new year reloads using whatever page the user had scrolled to instead of starting from page 1, which the status filter already does. After a failed load, the page counter also stays ahead of the data actually shown. Both should keep paging consistent.

When a year is picked, the listener converts the text to `years`, updates `cb_years`, and calls `getData()` without touching `page`. A comment already notes that the status filter resets to 1 while this path does not. If the user had loaded page 3 under one year, the new year's first request asks for page 3 and skips earlier results. I'll set `page = 1` before `getData()` so it matches the status filter. I'm not clearing the list here. Probably the success handler replaces the data when `page` is 1, but that still needs a look.

The second issue is in `onError`. The load-more path probably increments `page` before the request. On failure nothing rolls it back, so the next load-more skips a page. I'll decrement when `page > 1` so a failed first page never drops to 0. Tests should check that a year change requests page 1 and that a failed page-2 load retries page 2.